Callers that only hold a plain Android Context cannot read asset text, because ResourceAccessHelper demands a MyntraSDKApplication. Reading cached asset files should work with any Context. Callers also need the JSON-reading entry point they already use, getJsonData, to exist.

Right now readAssetText takes a MyntraSDKApplication. It fills a static resourceMap keyed by filePath, so repeat reads of the same path skip the filesystem. Asset access only needs a Context, so tying the signature to the SDK application class shuts out callers that hold a plain Context. It also makes this utility depend on the base package. I will widen the parameter to android.content.Context and drop that import. Existing callers that pass the application still compile, since it is presumably a Context subclass. That should be confirmed.

Some callers expect a getJsonData(Context, String). It adds no parsing, so I will make it a thin delegate to readAssetText rather than a second reader, and it will share the same cache. One edge case matters: the cache is keyed only by path. That means text read through either method comes back the same for every Context. A test should pin down that both methods return identical text and that the second call hits the cache.